The view setup in MyWorksContent2Activity casts nearly every findViewById result explicitly, as in (TextView), (ImageView), (RelativeLayout) and even (View). The project's build tools already infer the view type from the field being assigned, so the IDE flags every one of these casts as redundant. That makes the setup block noisy, hides real warnings, and adds a cast to edit every time a layout widget changes type. I want this block to read cleanly, without those casts, while every field keeps binding to the same view and the screen behaves exactly as it does today.

In the activity's setup code I look up a long run of views: the bottom bar controls through the activity's findViewById (mIvLike, mTvLikenum, mTvCartnum, mTvBuynow, mTvAddcart, mTvForbuy, mTvNoshop, mTvEditinfo, mTvPublish, mIvMore, viewGap), and most of the header views through headView.findViewById (mhdRlyout, the sample-reels group, the title, introduction, speak and content views, the user avatar, the tag container, and the price and shop labels). Nearly every one of these has an explicit cast in front of it. A few nearby lines already skip the cast, among them mRecyclerView, mLlBottomBar and mLlCart, so the file is inconsistent with itself.

These casts exist only because findViewById used to return View. I expect the compile SDK is new enough that findViewById is generic and infers T from the assignment target. The lines that already compile without casts, such as mLlBottomBar = findViewById(R.id.ll_bottom_bar), support that. Given that, every cast is redundant, and the (View) cast on viewGap did nothing even under the old signature. The aim is to remove the noise and make the file consistent, not to fix behaviour.

I could instead switch to view binding or data binding, which would remove the lookups altogether. But that means changes to the layouts and the build files, and a much larger edit to this activity. A cleanup should not do that. Removing only the cast keeps the same IDs, the same receiver (activity versus headView), and the same assignment order. The setVisibility call on mIvMore and the click listeners registered between these lookups run exactly as before.

The point I have to check is type inference for each field. Removing a cast is only fine if the declared field type is what the cast named, or a supertype of it. Custom types like ExpandableTextView, RadiusImageView and TagContainerLayout should be fine as long as mhdTvContent, mhdIvUserpic and mhdTagGroup are declared with those types. If any field were declared more broadly and then used through a cast-specific API, the compiler would catch it. The runtime check stays the same too: a ClassCastException still fires if the XML view is the wrong type, from the cast the compiler inserts at the assignment, just as at the explicit cast. A null result from a missing ID behaves the same either way.

I also need to keep each lookup on the correct root. viewGap is looked up on the activity, not on headView, and I am leaving that as it is. Moving it to headView would change which view it binds to, which is outside a cast cleanup. Nothing outside this method needs to change, since the field declarations and layouts stay the same. The lint or IDE warnings for redundant casts in this block should go away.

A test has little to pin down beyond confirming nothing moved. The activity has to compile. Opening the works detail screen should inflate the header, show the more button, show the price and shop labels, and respond to taps on the picture, the speak row and the back button as it does now. A simple instrumentation check that these fields are non-null and of the expected types after onCreate would be enough to catch a wrong ID or root.